HistoryItemParser has a few spots that store a value in a temporary variable and return it on the next line, or spread a one-line comparison across several statements. They are noisy and harder to read. The parser should read more directly, with exactly the same results.

Inside the cycleInit branch, the predicate reads data[110] into index110, compares it with the candidate, stores the result in matchFound and then returns it. In the lookup that picks from cycleInitValues, the code assigns find(predicate) ?: "none" to firstField, with a stray double space before "none", and then returns firstField. The cycle time method multiplies data[112].toInt() by 10 into cycleDistanceInDecimeters and returns that. None of these temporaries is used anywhere else, so each one can fold into a single expression. This touches only these three spots, not the parser's wider structure.

The behaviour has to stay identical. A value missing from cycleInitValues must still become "none". The predicate must still compare field 110 by string equality. The method must still return field 112 times 10, so 45 gives 450, and it must still fail the same way on non-numeric input. The surrounding comments stay as they are. A test should pin a matching cycleInit value, a non-matching one falling back to "none", and the multiplication.